Across the app's UI classes, including the slider delegate that renders an action group as a headline with a horizontal slider of its actions, null-checks and equality tests go through an opaque helper class, w7.f_2, with single-letter methods h, g, c and m. Nobody reading the code can tell what f_2.c or f_2.g does without jumping into that class. We want these call sites to read as what they are, meaning parameter null checks, expression null checks, null-tolerant equality and uninitialized-property errors. Behaviour must stay exactly as it is today, including the message strings passed to each check.

Right now SliderDelegate calls f_2.h on the parent in createViewHolder. It calls f_2.g on the context fetched from holder.itemView and on the three views found by id in the SliderViewHolder constructor. It calls f_2.c to test whether act.isVisible equals Boolean.TRUE. From how the calls are used, h is probably the parameter null check, g the expression-value null check, and c a null-safe equals. The neighbouring fragments also use f_2.m right before a bare throw null, which fits an uninitialized-property error. The trouble is not wrong behaviour but readability: the names hide the intent, and the comment beside the isVisible check ("a null flag counts as hidden") is what actually explains the c call.

These helpers mirror the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so I'll switch each call to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Replacing the import keeps each call in place. I could drop the checks entirely or inline plain null comparisons. That would change the exceptions and messages thrown on a null, though Objects.equals would already match areEqual's null handling. A one-to-one mapping is the least risky choice. I still need to confirm the Kotlin stdlib is on the classpath for these modules, and probably compare f_2's bodies against Intrinsics to be sure they match.

Edge cases: areEqual must treat a null isVisible as not equal to TRUE so hidden actions stay hidden. The same holds for the isWatered comparison against Boolean.FALSE in PlantListFragment2, where null must still route to the external detail view. Message strings like "holder.itemView.context" and "view.findViewById(R.id.action_slider_name)" carry over unchanged.

The same substitution goes into PlantListFragment2, PatchForPlantsListFragment, EditPlantFragment and the other files importing w7.f_2. Once nothing references f_2 any more, it's worth checking whether the class can go. A test should pin down that an action with isVisible null or FALSE is skipped from the slider while TRUE is counted. It should also check that passing a null parent to createViewHolder still fails fast with the "parent" message.